Analytics sessions end 30 minutes after they start, even while the user keeps generating events. A viewer in the middle of a long watch gets a new session id, and a new Mux sampling decision, partway through. A session should only renew after 30 minutes with no events. Separately, events sent right after startup can go out before the device id lookup has begun, so they may carry no device id. Every event should wait for the device id to be resolved or fall back. Both problems split or corrupt per-session and per-device reporting.

The `sessionId` getter compares the current time against `lastEventTime` and renews when more than `TimeUnit.MINUTES.toMillis(30)` has passed. The problem is that `lastEventTime` is only written inside the renewal branch. It therefore records when the session started, not when the last event happened. The fix is to move the assignment out of the `if` so every read of `sessionId` stamps the time. The renewal branch still rolls a new UUID and a new `muxEnabled` together, so a session stays fully in or fully out of Mux. This assumes the getter is read once per event. It probably is, since the field is named for that, but I should confirm that nothing reads `sessionId` for other reasons in a way that would keep a session alive artificially.

In `initDeviceId`, `semaphore.acquireUninterruptibly()` runs inside the block handed to `scheduler.scheduleDirect`. Until the scheduler actually runs that block, the permit is free. A `sendEvent` that waits on the semaphore, as the existing comment intends, can pass straight through in that window and send with no `deviceId`.

I'll acquire the permit synchronously in `initDeviceId` before scheduling, and keep the lookup and its releases inside the scheduled block. Every path still releases exactly once: the Amazon advertising-id branch, the Firebase success and failure listeners, and the catch fallback to `randomDeviceId`. I'm not wrapping the whole thing in a synchronous lookup. The Firebase call is asynchronous and the advertising-id call shouldn't block the caller. One thing to check is that `initDeviceId` isn't called a second time while a permit is still held, because a synchronous acquire would then block the calling thread.

The numeric change to the bundle conversion ships alongside this. Gson's `LONG_OR_DOUBLE` policy keeps whole numbers as `Long`, so they reach the Int/Long branches. It is tested by checking that `timecode` arrives as `5L`. For the session, the existing test should be renamed to describe inactivity. It should pin down that repeated reads keep the same id, and that an id changes only once `lastEventTime` is pushed more than half an hour back.